The editor's GUI tab tests each repeat the same setup: they make a temp directory, create a bank in it, point the global settings somewhere, then delete files and restore individual preference keys afterwards. They also drive modal dialogs with slightly different homegrown helpers, and some keep private copies such as a file-chooser picker or a dialog-answering loop. Every new tab test copies this again, and a missed restore leaks preferences between runs. I want the tab tests to share one fixture and one dialog-driving vocabulary, so each test only holds what is specific to its panel.

In the Bank Info test, setUp sets AppGlobals.settings from AppSettings.getInstance(), creates a temp directory, builds a QuestionBank at bank.ets, and tearDown deletes the directory's files. reopenedMetaData saves the bank and builds a second QuestionBank from the same path. The key-panel test saves the SECURITYKEY lastdir preference by hand and puts it back in a finally block, because saving and loading keys through the file chooser writes it. Dialogs are handled with the TabsDialogs statics: startOnEdt returns a boolean flag, await finds a dialog by title, press clicks a button, answer reads a message and clicks, and awaitDone blocks on the flag. A static choose helper at the bottom selects a file in whatever chooser is showing. The search and criteria tests do the same things with different details. The criteria test even builds its own AppConstants and a private Preferences node, and has its own drive/Answer machinery.

The cause is that nothing shared owns the bank lifecycle or the preferences. The Bank Info and search classes decide which preference keys they might touch and restore only those. That works until a panel starts writing a key the test did not expect. I will move all of this into a BankTestBase that the tab tests extend. It provides bank, a temporary folder (tmp.getRoot()), a reopen() that saves and reloads the bank, and probably an isolated preferences node like the one the criteria test already uses. Then no test has to list keys to restore. That removes the oldLast bookkeeping here, the searchall restore in the search test, and the whole tearDown in each class. The criteria test keeps only an @After that stops its HTTP server.

For dialogs I want one driver in app.ui, EditorGuiDriver, rather than promoting TabsDialogs or any of the per-test helpers. Its surface is later, which returns a Future for the EDT task, and finish to wait on it. It also has ok(title), which returns the message and presses OK, input(title, text), waitForDialog, acceptOffered, choose and find. A Future carries exceptions thrown on the EDT back to the test, which the boolean-array flag could not. The local choose helper goes away in favour of the shared one. The key-size prompt is answered with acceptOffered instead of answer(..., "OK"); I expect that to accept whatever value the dialog offers, but I will confirm that before relying on it.

One spot needs care. The security-keys dialog is currently opened with a plain onEdt call and a separate await, and nothing afterwards checks that the click handler returned. I will start it with later, wait for "ETS Security Keys", fill the two key areas, press OK through ok, read the follow-up "ETS Alert", and then finish the future. That way a handler that throws or opens an unexpected extra dialog fails the test instead of hanging or passing quietly. The rights check for users who may not edit keys keeps the same shape: null and the clerk author each get the "You do not have rights to edit Security Keys" message and the public key stays null.

Other tab tests change the same way. The search, criteria and images tests extend the base, drop their temp-directory and settings code, and switch their imports to the driver. Whatever other test classes still import TabsDialogs need a look, to decide whether it can go.

The assertions themselves should not move. They check that defaults and notes entered through the sheet survive a save and reopen, the exact alert texts, that a generated key pair matches, that a mismatched private key is reported, and that a saved key file can be loaded back. They also check that checkBankKeys returns true and fills the private key from the file last loaded. What the refactor must also show is isolation: running these classes in any order should leave user preferences untouched.